The duration picker in the face viewer's slideshow settings is built on a custom tab holder with its own refresh method, not on a standard list adapter. It should be a normal adapter-backed list, like the other viewer screens. That keeps the click handling consistent and lets the list redraw through the usual adapter path after a duration is picked.

Right now FaceViewerTabClickListener keeps a reference to FaceViewrActivity.FaceViewerTabHolder as its host and to a nested FaceViewerTabItem as its holder. On click it sets the new delay and turns on the seconds and close icons through host.outer. It hides durationList, and as its last step it calls host.refreshTab(). The duration list inside FaceViewrActivity is being reworked into a DurationAdapter with a DurationHolder view holder, so these types and refreshTab go away.

The listener needs to take the adapter and its holder in both the fields and the constructor. It should call notifyDataSetChanged() in place of refreshTab(), still as the last step after the state is set. The other viewer listeners are moving the same way. Note that the face one's holder is named DurationHolder, not DurationViewHolder like the others.

I still need to check that the adapter keeps the outer field and that the outer activity still exposes closeIcon and durationList. A test should confirm that tapping an item stores its index, shows both icons, hides the list, and re-binds the rows.